The gallery view model has local variables with meaningless names that make the media-loading code hard to follow. In several places the MediaData built from the ad-interleaved list is called `item2`. In the search function, the repository result is called `searchMedia2`, which reads like a stray copy of the function name. Anyone maintaining these paths has to work out what each value holds before reasoning about counts or LiveData updates. I'd like these locals to have descriptive names that say what they contain. The behaviour of loading, ad insertion, count updates and search must stay exactly as it is.

Right now, each of the media-loading paths in GalleryViewModel follows the same steps. It calls LifecycleCallback.addAdItems on the gallery items with stepLength and spanCount. It wraps the result in a MediaData whose mediaList is the ad-interleaved list and whose allMediaList is the plain list (or mediaByType in one path). It calls updateMediaCounts on it and then assigns it to mediaData.value. In all four paths that MediaData is held in a local called `item2`. That name says nothing, and it sits badly next to the comment explaining that counts are recomputed on the ad list. Separately, searchMedia keeps the repository's search result in `searchMedia2` before posting it to searchMediaData. Sharing a name with the enclosing function plus a numeric suffix is confusing.

The problem is only about readability. I'm renaming `item2` to `mediaDataWithAds`, because it is exactly the MediaData built around the ad-interleaved list, and `searchMedia2` to `searchResult`.

I considered pulling the repeated "wrap, update counts, assign" sequence into a shared helper, since four blocks are nearly identical. I'm holding back: that changes structure, not just naming. The `allMediaList` argument also differs between the blocks, so a helper would need an extra parameter. That can be a separate refactor. Inlining the values straight into mediaData.value isn't an option either, because updateMediaCounts needs the same instance before it is published. A named local stays.

These are local vals, so nothing outside their blocks refers to them and no other file needs touching. I'll make sure each rename covers every use inside its block: the constructor, the updateMediaCounts argument, and the assignment. A missed one would fail to compile rather than misbehave, and I'll check the renamed lines still fit the project's line length.

Behaviour is unchanged, so no new tests are needed. Any existing tests around loading and search should pass untouched. If coverage is thin, a useful check is that after a load, mediaData holds a MediaData whose mediaList includes the ad entries and whose counts reflect only image and video items. After a search, searchMediaData should hold what the repository returned.